The vehicle type choice step of the auto flow has drifted out of sync with the code around it. Its fragment still calls the composable view, the shared auto state, the base fragment's navigation helper and the fast-click card data by older names and parameters, so the screen no longer builds or wires up correctly. The screen should work again as before: it shows car, truck and motorcycle cards with their icons, sets the back-with-title navigation, saves the chosen category to the shared state, and restores a saved choice when the user returns.

Right now the fragment builds three PzuFastClickCardViewData entries with ids "CAR", "TRUCK" and "MOTORCYCLE", passing drawables through an `icon` argument. In onResume it calls setToolbarState(NavigationType.BACK_TITLE). It calls AutoChooseVehicleTypeView with windowSize, vehicleTypes, vm and onSelected. When a card is picked, it calls setVehicleCategory(VehicleCategory.valueOf(type)) on the shared state. The view, though, now takes windowInfo, vehicleOptions, viewModel and onSelectionChange, and it expects a list of PzuFastClickCardViewData rendered by PzuFastClickCard. The fragment's named arguments no longer match the view, and neither do its calls into the shared state and the base fragment. That mismatch is why the screen is broken.

I'm going to bring the fragment in line with what exists today rather than add adapter overloads or keep the old names as aliases. The old names would leave two ways to do the same thing, and the view was just moved onto the Pzu card types anyway. So the call site uses the view's current parameter names, navigation goes through setNavigationType, and the category is stored with updateVehicleCategory. The card icons come from the shared VehicleIcons holder through `iconRes`, so this feature module stops reaching into its own drawables. I still need to check that VehicleIcons.car, truck and motorcycle point to the intended resources.

Some edge cases need care. The card ids are fed straight into VehicleCategory.valueOf, which throws IllegalArgumentException for any name that isn't a constant, so the ids have to stay exactly equal to the enum constant names. Probably CAR, TRUCK and MOTORCYCLE all exist there, but I'll confirm. A null selection skips the update completely. The view also drops options whose id is blank. buildVehicleTypes runs inside composition and calls requireContext(), so it relies on the fragment being attached.

Other parts have to move with this. The view model now restores the selection from `category` rather than `vehicleType`. AutoChooseVehicleTypeViewModel also needs a Koin registration in the auto module, or the `by viewModel()` delegate fails at runtime. A test should check that choosing each card stores the matching VehicleCategory in the shared state. It should also check that re-entering the screen preselects the saved category's name.